The password-change screen still calls the old application and action-bar accessors, `getUser()` and `setTitleResId`. The rest of the app now uses the renamed ones, so this screen no longer matches them and probably won't compile. It should read the current user and set its title the same way the other activities do.

In ModifyPasswordActivity, the action bar title comes from `abf.setTitleResId(StringRes3.str_account_management)`. The logged-in user is fetched through `TrinkApplication.getInstance().getUser()` in two places. The first is `init()`, where a null user means no field filters and no submit listener. The second is the success branch after `getIsSucceed() == 1`, where the cached user's password gets updated. The other activities have moved to `getCurrentUser()` and to `setTitleText` for the action bar, including when they pass a string resource such as `StringRes3.app_name`. This screen is one of the callers left behind.

The fix is to rename those calls and change nothing else. Adding a local wrapper to keep the old names would just create a second, different way of doing the same thing. The null checks around the user stay as they are. I should check that `setTitleText` takes the resource id here the same way it does in the other activities. A simple test would open this screen logged out and logged in, then confirm the title appears and that a successful change still stores the new password on the current user.